Several Robolectric tests each repeat the same boilerplate: starting MainActivity, finding the main fragment, clicking a tab and idling the looper, and collecting view texts. The copies drift apart. Tests should share one way to start the main screen and switch tabs, so each test reads as its scenario.

Right now RetryBarTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps it in a local `activity`. GuessTheStarTest, TvGuideTest, AccountTest and RtNetworkExecutorTest do the same thing their own way. Some look up MainFragment through mainFragmentContainer and click a child of atTabsCont. Others keep private idle, tab and texts helpers. Since all of them already extend StandInTest, I'm moving this into the base class. There, startMain() builds and keeps `activity` and returns it, so `startMain().presenter` still works. Alongside it go `main`, `top`, tab(i) with an idle afterwards, idle(ms) and texts(view). Each test then drops its local copies and the imports they needed.

In RetryBarTest the bar check reads `activity.atNetworkError`. I now have to make sure that resolves to the activity property from the base class. That property probably has to be typed MainActivity so the synthetic view accessor still compiles. The explicit 300 ms idle inside the bar check stays as it is. Each test should behave exactly as before, so the existing assertions pin down the refactor.